The group-categories screen that works from a VIN no longer builds. The shared state-fragment base now expects subclasses to supply their empty-state description and loading view as overridable getter methods, not as Kotlin properties. The screen's view model now takes the selected tab through a setter. The tab font helper is now called on the tab layout itself. The screen needs to be brought in line with these so the build passes again. Its behaviour must not change: the empty-search message and icon, the bold/regular tab fonts, and the selected tab surviving view recreation.

Right now VinGroupCategoriesFragment overrides `emptyLoad` as a stored property. It builds it from the empty-search string, the description and the search icon. It overrides `loadView` as a computed property that reads `binding.get().layoutLoad`. Those overrides no longer match StateFragment. It now declares `getEmptyLoad()` and `getLoadView()` methods, probably because the base is now Java or Java-style. The sibling fragments (PairedProductsFragment, FilterFragment, SimpleListFragment and others) get the same treatment. I'll follow their pattern: a private `emptyLoad` value built once, returned from `getEmptyLoad()`, and `getLoadView()` returning the layout from the binding. `getLoadView()` must keep reading the binding on each call and must not cache it. The binding is auto-cleared with the view, so the call is only valid while the view exists.

In the tab listener, the old code writes `viewModel.selectedTab` directly. VinGroupCategoriesViewModel now exposes `setSelectedTab`, probably a Java-style setter, so I call that. The free helper `setFont(tabs, font, position)` is used as an extension on the tab layout in its new form. I rewrite all three call sites: selected, unselected, and the initial setup for the already-selected tab. The medium and regular font resources stay as they are.

This is only a signature change with no change in behaviour. The existing checks are enough to confirm it holds: the empty-search state shows the same texts and icon, selecting a tab switches its font to medium and the previous one back to regular, and the selected tab position persists in the view model and drives the menu hint after rotation.